OuterShadowFormat builds its default gray shadow color with an unclear type, `awt.a_2`. Other drawing code and tests are also moving their colors and rectangles onto the standard `java.awt.Color` and `java.awt.Rectangle`. The shadow default should use the standard color type as well, so it reads plainly and stays consistent with the rest.

Right now `SHADOW_GRAY` is an `MSOColor` built from `new awt.a_2(128, 128, 128)`. The name says nothing about what it is, and the code around it is being moved off that type. In `ShapeUtil`, the `awt.a_2.a(...)` calls become `Color.decode`. In the tests, `new awt.a_2(r, g, b)` becomes `new Color(r, g, b)`, and `awt.g` becomes `Rectangle`. Keeping one stray use here would leave this class tied to the old type, so I switch it to `java.awt.Color` with the same three channel values. The import sits ahead of the class Javadoc, like the other files.

This depends on `MSOColor` taking a `java.awt.Color` in its constructor. The updated tests already pass it one, but I still need to check the constructor signature. The RGB values don't change, so the default should not move. A test should pin down that `SHADOW_GRAY` stays 128,128,128 gray, for example by comparing its packed value before and after the switch.